Whether preset icons are shown depends on a reminders flag that lives on the application class, SubXApp. As a result the Icon model, the shared icon helpers, the chart view model and the reports filter listener all depend on the app class, and Icon also depends on a UI helper for dark-mode detection. The flag and the dark-mode check should come from the existing locale utility layer instead. Icon behaviour must not change.

Today every place that decides how to render an icon, except populateFilterChips, reads SubXApp.remindersEnabled. That includes setIconImage, the chart view model's category resource and storage-reference lookups, the Java ReportsFilterListener, and Icon's drawable and cached-file resolution. COMMON icons always use bundled drawables. PRESET icons use a bundled drawable or a cached "name.png" / "name_dark.png" only while the flag is set. Icon also imports isDarkMode from app.ui.common. So the data class reaches into both the application class and the UI package. I could pass the flag in as a parameter, but there are many call sites. LocaleUtils already supplies context() to these callers, so reading the flag from LocaleUtils is the least disruptive fix. In Icon I can test the night-mode bits of the configuration's uiMode directly, which drops the UI import. I still need to check that isDarkMode does nothing beyond that, such as honouring an in-app theme override.

populateFilterChips deliberately gates on LocaleUtils.isPresetIconsEnabled() rather than the reminders flag. I keep that difference and only fix the comment that refers to the old location. ReportsFilterListener is Java, so the flag on LocaleUtils has to be reachable as a static field. I also need to make sure that whatever currently writes SubXApp.remindersEnabled now writes the new location, and that no other reader is left behind. One ChartViewModel check compares the flag with `== true`, which should still compile. Tests should confirm three things: PRESET icons resolve a drawable or cached file only when the flag is true, COMMON icons resolve regardless of the flag, and the dark file is chosen only when a dark reference exists and the configuration is in night mode.